In the nearby-friends fragment, a 501 response schedules a reload 3 seconds later on a fresh Handler that nothing ever cancels. Pending reloads pile up when 501s repeat, and they can still fire after the fragment's view is gone. Retries should stay single and stop once the view is destroyed.

Right now, each time a response comes back with status 501, the code makes a new local anonymous Handler on the calling thread's Looper. That Handler posts a delayed message, and its handleMessage reloads the data after 3000 ms. The Handler is a local, so nothing in the fragment holds a reference to it. Two things follow. If a second 501 arrives before the first delay has run, both pending reloads fire. And when the view is torn down, the delayed message still runs and touches a fragment whose view no longer exists. The anonymous Handler also keeps a reference to the fragment until the message is delivered.

I'll turn the Handler into a field, mHander. Before a new one is built on a 501, any messages and callbacks still queued on the old one get cleared, so only one retry is ever pending. In onDestroyView I'll clear its queue and set the field to null before calling super. I considered reusing a single Handler instead of creating a new one each time. That would work too, but I'm keeping the existing construction to stay minimal. A test should check two things: that back-to-back 501s give exactly one reload after the delay, and that destroying the view before the delay ends gives no reload at all.